The use case that hides or unhides face-cluster albums by id still depends on the old cluster repository and its old method and override names. It should go through the shared faces repository like the other face use cases, so hiding keeps working and the module builds consistently.

Today FaceClusterIdsUseCase takes a FaceClusterRepository and overrides execute. That override calls fetchClusterAlbums with slashIds and hidden taken from Params. The sibling use cases are moving to FacesRepository, and MergeFacesUseCase already overrides doWork. So this class probably no longer matches the ResultUseCase contract, and its repository type is out of step. FacesRepository has a method that takes a list of ids and a hide flag and sends one update per id. I am switching the import, the constructor type and the override name, and I am calling setAlbumsHidden with ids and hide. I keep the field name facesClusterRepository so the wiring elsewhere is not disturbed.

The behaviour I inherit is that updates go out in id order and the first failure throws. Any albums already updated are then not returned to the caller. I leave that as it is. A test should check two things: that input.ids and input.hide are forwarded unchanged, and that the returned albums come back in the same order as the ids. Whatever builds this use case still needs a look to confirm it now passes a FacesRepository.